The jump-routing code in JumpUtils still calls helpers for event dispatch, login checks, frame-id lookup and jump statistics under names that no longer match what the rest of the project uses. Neighbouring classes such as HtmlJumpHandler, GlobalActionUtil and InteractManager are being moved onto the current helper names at the same time. JumpUtils should be brought in line so it builds against the same helpers. Jump behaviour must stay exactly as it is: the special 2647 target, the login-dependent routing, the 2602 substitution and the SDK-filter statistics all keep working the same way.

Today JumpUtils has a few jobs. For webId 2647 it builds an EQGotoParam of type 5 and hands it to EventDispatcher.dispatch. It decides between the logged-in and not-logged-in branches with AccountUtil.isUserLoggedIn. In both the ptLoginState-false path and the else branch it gets the login target frame from FrameIdProvider.getFrameIdNeedLogin. For webIds that appear in firstpage_jiugongge_jump_sdk_filters it calls ActionStatistics.recordAction. Elsewhere in the project these helpers are used under other names. HtmlJumpHandler is being moved to report through ActionStatistics.jumpSdkWithUrl, GlobalActionUtil to get its frame from FrameIdProvider.getTradePageId, and InteractManager to use EventDispatcher.gotoFrameWithParam. JumpUtils needs the same treatment so that it calls one consistent helper surface.

I am keeping this a rename at each call site and not wrapping the old names in a compatibility shim. A shim would keep two spellings of the same operation alive, and the sibling classes are moving directly. In JumpUtils the changes are dispatch to executeGotoParam, AccountUtil.isUserLoggedIn to MiddlewareProxy.isLogin (MiddlewareProxy is already used here for ptLoginState and executorAction), getFrameIdNeedLogin to getTradePageId, and recordAction to jumpSdkWithUrl. The arguments stay the same.

The risk is in the meaning of the new names, not their spelling. I still need to confirm that getTradePageId returns the same login-target ids as before. The 2602-to-4036 substitution depends on that id, and so does the RuntimeParam that carries webId to the login frame. I also need to confirm that MiddlewareProxy.isLogin means the same thing as the old account check, because it gates both the first branch and the later setGoback2LastTab path. Tests should cover these cases:
- webId 2647 still dispatches a type-5 goto param.
- Logged-in and logged-out users reach the same frames as before, including the 2602-to-4036 case when ptLoginState is true.
- A filtered webId still records the statistic with its webId and url and then returns.